Some callback parameters in the contract presenter use misleading names: a local parameter carries the "m" prefix the codebase reserves for member fields, and a Boolean is called mValue. The names should say what each value is and follow the naming conventions, so the code reads correctly.

Right now the two onSuccess overrides in ContractPresenterImpl take parameters named mCheckContract and mValue. The "m" prefix is the one used for fields such as mContext, so a reader could take these for members rather than method parameters. mValue also says nothing about what the Boolean stands for. The only thing done with it is assigning it to isContractChecked before loadContract runs. I'll rename them to checkContract and checked. The single reference inside each body changes with them: the cdts == "OK" check and the isContractChecked assignment.

This is a pure rename, so behaviour stays the same. Only an "OK" status triggers loadContract, and the checked value is still stored before the reload. Kotlin override parameter names don't have to match the base class declaration, though the compiler may warn when they differ. I'll probably give BaseDisposableSingleObserver's parameter name a look. The same cleanup is worth applying to similarly misnamed parameters and locals in related mappers and views, keeping interfaces and their implementations consistent. Existing tests should pass unchanged.